The match pager adapter is out of step with the shared match model and the app state. It still uses the old names for the followed-items check, the league's location, and an event's teams, ids, short names, scores, score text, start time, statistics flag and cancelled flag. Those names no longer match what the model uses, so the adapter cannot build together with the rest of the app. It should be brought in line with the current model. Behaviour must stay exactly the same: the empty-tab message and image, how external league games are turned into events, and the score and status text users see.

The adapter does two things that touch the model. In the empty state for tab 1, it hides the background image and switches the message when the user follows any league or team. It reads that from state.userData.followedLeagues and followedTeams. The larger part builds League and Event objects from external league games. It copies the sport id, sport name and region from the first match. It fills the home and away names, "E-"-prefixed team ids, short names and goals. It parses a start time into startTimestamp and sets flags such as hasStatistics and cancelled. The model and state now expose these under other names, so every one of these accesses fails.

The fix is a straight rename with no change in logic. Home maps to team one and away maps to team two. The names become teamOneName/teamTwoName, teamOneId/teamTwoId, teamOneShortName/teamTwoShortName, teamOneGoals/teamTwoGoals and teamOneGoalString/teamTwoGoalString. startTimestamp becomes utcStartTime, hasStatistics becomes hasTeamStats, cancelled becomes canceled, and league.region becomes league.country. The followed check reads state.user.leagues and state.user.favoriteTeams. Other parts of the app already read Event.teamOneName, teamOneId and utcStartTime, so these appear to be the settled names. I am keeping the adapter on the model as it is, not adding aliases or accessors on the model for the old names. Aliases would leave two names for one value, and other views are also moving to the new names.

I must not swap team one and team two anywhere. The game source speaks in home and away: homeName, homeId and homeGoals. Every home value goes to team one, and every away value goes to team two. The "E-" prefix on team ids stays, because logo loading elsewhere uses these ids.

The control flow stays as it is. The time is trimmed to hours and minutes. The three date-parsing branches each set the start time only when parsing gives a non-null date. Status is compared exactly against "Started" and "Finished", plus the not-started case. A status outside those three leaves live and notStarted unset, and a null status throws. Not-started events still show "-" for both goal strings and use startTime as statusText. Started events show "0" as status, and finished events use the string resource. The numeric resource ids used here are hard to read, but I leave them as they are. Changing them is not part of this work.

Other code probably still uses the old names. I need to search the project for startTimestamp, homeScore, homeScoreText, cancelled, hasStatistics, league.region and userData. Any other adapter, parser or serializer that reads these fields must move too. If the model is serialized or cached anywhere, I should check whether the field names are part of a stored or wire format. Renaming a field could silently drop old data.

A test should feed the adapter a league with one game in each status and check the result. The event should carry the home name and id as team one, with the "E-" prefix, and the away values as team two. A not-started game should have "-" goal strings. Started and finished games should have goal strings equal to the numeric goals. utcStartTime should equal the parsed date, and canceled and hasTeamStats should be false. League country should come from the first match when matches exist. A second check should cover tab 1. With either user.leagues or user.favoriteTeams non-empty, the background image is hidden and the alternate message is shown.